The signed-in user's member id lives in SplashScreen under the misleading name `resultState`, alongside other unclear names like `quizItems` and `gameState`. Code that decides ownership of posts and comments is hard to read and easy to get wrong. The names should say what the values hold.

Across the adapters and profile screens, SplashScreen.resultState is compared with getViews(), getDuration() and a comment's getId() to decide whether the viewer owns a post or comment. That decides whether long-pressing a comment may delete it, and whether tapping a name opens Profilim or DisaridanProfil. Nothing about "resultState" says it is the current member's id. Likewise, the feed list is called quizItems and the profile photo URL is called gameState.

I'll rename the field to memberId, and the others to feedPosts and profilePhotoUrl, instead of only adding comments. Comments already explain the meaning at some uses and still leave every other reader guessing. Here the owner check in the comment dialog changes to memberId, and the logic stays the same. Every reference in the project has to move together or the build breaks, and comments mentioning the old names need updating. A test should confirm that owner-only deletion and own-profile navigation behave exactly as before.